The profile editor accepts account numbers that contain letters, such as "neo2024", as long as the length is right, even though the error message says the number must be 6–9 digits. Only digit-only values of that length should be accepted. Anything else should show the existing message and stay on the edit screen. Changing the avatar also fails unless microphone access is granted, although picking a photo only needs storage. Users who refuse the microphone cannot change their picture. Saving the sex screen before choosing an option should also be stopped instead of sending an empty value.

In `UserProfileEditFragment`, the account branch of the save handler checks only for an empty value and a length under 6 or over 9. Any 6–9 character string gets through to `seve`. So "neo12" is rejected only because it is short, while "neo2024" is saved. The toast "号为6-9位数字，请重新输入" promises a digits-only rule that the code never enforces. The existing test in `MeTest` even relies on this: it saves "neo2024" and checks it in the labels, the stored profile and the "聊天号：" header.

My fix adds a `TextUtils.isDigitsOnly` check to the same condition, so length and digit failures share the existing toast. I prefer that to a separate message or a regex. The empty case is already handled first, which matters because `isDigitsOnly` returns true for an empty string. It probably also accepts non-ASCII digits, and I think that is acceptable here.

The SEX branch has a related gap. `currentSex` stays null until a radio button is picked, and save currently passes that null straight to `seve`. I'll guard it with a "请选择性别" toast and update the comment.

On the avatar side, `RecordPermission` in `UserCenterFragemnt` requests READ_EXTERNAL_STORAGE and RECORD_AUDIO together. The picker opens only in `onAllGranted`, so without the microphone nothing happens. Audio has nothing to do with choosing an image, so I'll drop it from the request and fix the Javadoc. Making audio optional would keep the request without any reason for it. The method name stays unclear, but I'll leave it alone.

In the test, I'll loop over two wrong inputs that each fail one rule. "20245" is all digits but only 5 long, and "neo2024" is the right length but has letters. For each, the test asserts the exact toast text built from `R.string.app_name` and that the top fragment is still `UserProfileEditFragment`. Then it saves "2024007" and checks it everywhere "neo2024" was expected before. The avatar test will grant only READ_EXTERNAL_STORAGE, with a short comment, so the picker must open without the microphone. The sex-empty guard isn't exercised here, because this flow always picks a sex, and it may deserve its own test.